The assisted-injection factory adapters, such as ApkNativePreviewViewModel_Factory_Impl, return their providers through the opaque types hq.c_2, hq.e_2 and yq.a_2. The names say nothing about what these types are or how they relate. The adapters should use the standard Dagger provider types under their real names, so the wiring reads clearly and matches the rest of the project's dependency-injection code.

Right now ApkNativePreviewViewModel_Factory_Impl has two static creators, create and createFactoryProvider. Both build a new adapter around the delegate factory and wrap it in new c_2(impl). The only difference between them is the declared return type: yq.a_2 for create and hq.e_2 for createFactoryProvider. The doc comments already describe the intended meaning. Every get on the wrapper returns the same adapter instance, and the two creators differ only in type. That matches Dagger's InstanceFactory, dagger.internal.Provider and javax.inject.Provider.

So I change create to return javax.inject.Provider and createFactoryProvider to return dagger.internal.Provider. Both build the wrapper with InstanceFactory.create(impl), and the imports move to dagger.internal. I keep the two creators instead of merging them, because callers probably depend on both return types. The same change applies to every other *_Factory_Impl: FilesViewModel, VideoQualityViewModel, CopyLinkViewModel and the rest. I drop the now-unused yq.a_2 imports where they appear. The comments that still name c_2 or yq.a_2 become stale, and I should update them. A test should check that both creators return a provider whose get yields the same adapter each time, and that calls on that adapter reach the delegate factory.